The hand-written response adapters in the adapter package no longer line up with the query classes they serve. DiscountNudgeDataAdapter still targets DiscountNudgeQuery.DiscountNudgeData, while the query's top-level response type is DiscountNudgeQuery.Data. Other adapters have the same kind of mismatch. Every adapter should read into and write from the type each query actually declares, so the module compiles and responses parse again.

DiscountNudgeDataAdapter implements Adapter<DiscountNudgeQuery.DiscountNudgeData>. Its fromJson builds a DiscountNudgeData from the single discountNudge field, and its toJson writes the "discountNudge" key through DiscountNudgeAdapter. The query now exposes its response object as DiscountNudgeQuery.Data, the name the other queries are moving to as their Data2 types become Data. So the adapter has to target Data in the type parameter, in both the fromJson and toJson signatures, and in the constructor call. The constructor takes discountNudge positionally. I keep it that way, and I still need to check that Data's first parameter is discountNudge.

I only rename types. RESPONSE_NAMES, the loop and the written key stay the same. This file differs from the sibling adapters in one way: GetCartInfo and GetContent also rename a property, cartInfo becoming getCartInfo and content becoming getContent. Here the property is already discountNudge, so no property changes, and value.discountNudge in toJson stays valid. I could add a typealias for the old name, but that only hides the drift. Any other callers that reference DiscountNudgeData, such as tests, probably need updating too. A test should round-trip a response with discountNudge present and one where it is null. It should check that the result is a Data and that the written JSON keeps the "discountNudge" key.